The orders history test fails depending on the time of day. It checks today's deliveries and income, but the seeded running shift starts an hour ago in the city's zone. Near midnight, or when the device's zone differs, that start can land on another date. The test should pass at any time of day and in any zone.

The test `historyShowsEachDayOfTheWeekAndOfTheCalendarWithItsDeliveriesAndIncome` takes the one backend shift whose `startAt` is before now. That is the seeded running shift, which starts an hour ago in the city's zone. The test then delivers orders on it and expects them under today. The history files a shift under the date of its start, in the offset the backend sends. So if that hour-ago start falls on the previous date, or on a different date than the device's, the deliveries show up on the wrong day and the assertions fail intermittently.

I could rework the seeding, but other tests probably rely on it. I could also compute the expected day from `startAt` instead of the device's today, but that is likely to break the week and calendar checks. The simpler fix is to move `startAt` to `OffsetDateTime.now().truncatedTo(ChronoUnit.DAYS)` before the deliveries. That is midnight today in the device's offset, which is still before now, so the shift stays the running one, and its date matches the device's today. `startedAt` stays `Instant.now()`.